Form-building code sets alignment with raw integers such as 16, 17 and 8388659, and comments beside them explain what the numbers mean. A reader has to decode each value or trust the comment, and a wrong or outdated number would be hard to notice. I want every gravity value in the form field builder, and wherever it is used in the same way (the client visit rows, the help desk list items), written so its meaning is plain from the code itself. Layout and alignment on screen must stay exactly as they are now.

In the form field builder, the two row-building methods give their layout params gravity values of 17 and 16. They set `formLabel.width` to 16 and `field.width` to 8388659, and a comment explains that this is TOP|START. The names are misleading. The model's `width` is what the view-building code later passes to `setGravity`, and the model's `gravity` holds a text-size dimension. Because of that, a bare 16 sitting in a `width` field reads like a pixel size, which makes the problem worse.

What I need to show is that each value maps to an `android.view.Gravity` constant. 17 is `Gravity.CENTER` and 16 is `Gravity.CENTER_VERTICAL`. 8388659 is `Gravity.TOP | Gravity.START`, and the 8388611 fallback in the other builder is `Gravity.START`. These are compile-time constants, so the integers the views receive do not change. Once the constant says TOP|START, the comment no longer needs to give the number, and it can just describe the intent of starting multi-line text at the top start corner.

I could also rename the mismatched `width` and `gravity` fields. That would be the larger cleanup, but it touches every reader of those models, and I want this change to be purely about readability with no behavior change. I'll leave the names alone. The -1 and -2 arguments for MATCH_PARENT and WRAP_CONTENT have the same kind of problem, but they already have comments next to them and aren't gravity. I'll leave them for now so the scope stays tight. I'll also leave the text-size dimension that sits in `gravity` untouched.

The same literals appear in other places. They include the `setForegroundGravity(17)` calls behind the API 23 check, the START fallbacks for labels and edit texts, the client visit fragment's row params and label width, and the help desk adapter's title. Each of those files needs the `Gravity` import. A test should confirm that the built rows still carry `Gravity.CENTER` and `Gravity.CENTER_VERTICAL` on their params. It should also check that the read-only multi-line field still resolves to `Gravity.TOP | Gravity.START` and that a zero width still falls back to `Gravity.START`.